Setup actions that deal only with asset and CMDB data, such as CI type editing and image upload, run their SQL through the purchase module's PO utility. Admin and asset screens end up depending on the purchase package for routine database access. These actions should run their queries through the asset module's own query helper, so that asset setup code stands apart from purchase, with behaviour left exactly as it is.

In CITypeUtilsAction the "editCIType" branch calls POUtil.query to read SITEID from CIType by TYPEID. It returns an empty list when ciTypeID is missing and otherwise puts the first row's first column in "ciSite". The logo upload branch calls POUtil.update to set IMAGEPATH to "custom/customimages/" plus the image name. Neither query touches purchase tables. The only link to the purchase package is the helper class. I am moving these calls to AssetQuery in the asset util package: arrays for selects that return List<Object[]>, update for writes. The same move applies in LocationDefAction, DynamicGroupDefAction, ProductDefAction, RoleDefAction and ViewUserPersonalDetailsAction. The other option, keeping POUtil and only re-exporting it, would leave the package dependency in place.

The key need is identical behaviour. AssetQuery.arrays has to return rows in the same Object[] shape, with the same column order and value types, because callers index by position and cast. For example, ViewUserPersonalDetailsAction casts row[0] to Long, and ProductDefAction casts to Number. The update call must bind parameters the same way, including Long and String. In this file the POUtil import goes away. ViewUserPersonalDetailsAction still imports POUtil, probably for other calls, and I still need to check that. Tests should check that an empty result still gives a null "ciSite" and that the stored IMAGEPATH value is unchanged.